The Czech LDAP configuration bundle has a `removeDBExeErr` message that reads like a neutral "database being removed" note, not an error. When removing a database fails, Czech users cannot tell that it failed. The message should say plainly that removing database '%s' failed.

In the Czech bundle, `removeDBExeErr` currently renders as "Odstraňovaná databáze: '%s'", which describes the database being removed rather than reporting a failure. It sits beside `removeDBExe` and `removeDBExeSucc`, so on the error path the user gets something that looks like progress. The English base string is probably the cause. It says "Remove database: '%s'", and the translated bundles carry the same wording, so the fix belongs in the base bundle and in each translated bundle (ja, ko, zh_CN, sk, es, pt_BR), not only here.

For the Czech wording I follow the pattern the file already uses in `stopInstanceExeErr` and `ConfigMsgErr`, which both use the "… se nezdařilo/nezdařila" construction. "Odstranění" is neuter, so the ending is "nezdařilo". The placeholder must stay a single `%s`, because callers probably pass exactly one argument. A test should load the cs bundle, check that the key resolves, and check that formatting with one database name produces the failure text.